This Parcelable contact class is hard to read. The doc comment on readType talks about an unclear m_2.c call instead of saying what the method does. hashCode, writeToParcel and the creator's newArray use bare "i" names that hide their purpose. Please make the comment describe how type is read and how null is handled, and give those names meaningful ones. Behaviour, parcel layout and hash values must stay exactly the same.

readType reads the value with Type's class loader, but its comment points to m_2.c, a name whose meaning is unclear. It tells a reader nothing about the method's contract. A more useful comment says the value is read with Type.class.getClassLoader() and that null stays null, the same way the Long fields behave. I still need to read the rest of the method body to confirm the null claim, because the comment must not promise something the code does not do. The other problems are single-letter names. In hashCode, "i" starts at 0 and becomes engagementId.hashCode() only when engagementId is non-null, so engagementIdHash describes it. The int argument of writeToParcel is the standard Parcelable flags, and newArray's argument is the array size, so I name them flags and size.

All of these are renames or comment edits, so I leave the logic alone. I don't restructure hashCode or fold the null check into a ternary like the other fields use, because that would widen a readability fix into a behaviour review. Nothing outside this file should need to change, since parameter names are not part of the Parcelable contract. A test should pin down that hashCode gives the same values with engagementId null and non-null, and that writing to a parcel and reading back gives an equal object, including a null type.